PolicyLookup currently cannot be built and wired in. It relies on clock and repository types that don't match what the rest of the app provides, and its mock-mode check reads config fields under the wrong names. The member profile and member login screens should get their member lookup through PolicyLookup, created from the members service and the shared clock, so that both share one lookup path.

Right now PolicyLookup imports app.auth.Clock, ClockImpl and LookupRepository. Its field is typed LookupRepository, but the constructor assigns it a ServiceRepositoryA, and it expects a ClockImpl. The provider has a plain clock and can make a ServiceRepositoryA from config and the members service, so that is what the constructor should take. I'll type the field as ServiceContractA, which ServiceRepositoryA probably implements; that still needs a check. I'll switch the clock to java.time.Clock. Inside findMember, the mock check reads config.mockMode, which doesn't line up with the repository's configuration object. The right path is probably configuration.mockApiCalls.

I'd rather adapt PolicyLookup to the existing types than add wrapper Clock or LookupRepository classes that only forward calls. In ServiceProvider, cases 17 and 18 should build PolicyLookup through a small helper instead of building their separate use case and repository inline. A test should pin the mock branch: with no member number it returns the RetryAfterDelay flow, and with a member number it returns the fixed SUPER sample.